The support button on the create-program screen has to keep working now that the holder fragment and its view model are Kotlin classes with readable APIs. The click listener still uses an unclear event type and its single-letter method, a helper reached through a string-resources class, and older fragment accessors, so it no longer matches its host. Pressing support should still open the support screen through the view model rather than navigating from the fragment directly, and should log the self-program support event only when the self-program page is showing.

Today the listener reads `navigationEvent`, typed as the unclear `v`, from the fragment's view model and calls `l(...)` on it. The argument is built with `R$string.toEvent` around the `ActionOnlyNavDirections` for `action_createProgramHolderFragment_to_supportFragment`. It then asks the pager adapter for the current page with `getFragment` and reaches the main view model through `getMainViewModel()`. The rewritten fragment exposes `sharedViewModel` and a `@JvmField` `pagerAdapter`. The view model emits navigation through `actionEvents`, which the back button already sets to `NavigationEvent.Back`, so the old names no longer line up.

I will send the support navigation through `actionEvents` as an `Emitter<NavigationEvent>` and call `setValue` from Java. I will use `CoreExtensionsKt.toEvent` for the directions. The view model builds `NavigationEvent.XDir(action)` by hand, and I could do the same here. I prefer the shared conversion helper, but I still need to check that `toEvent` returns something `setValue` accepts on that emitter. The adapter call becomes `getFragmentAt`, next to the `refreshFragmentAt` the fragment uses, and I need to confirm that method exists. The main view model comes from `getSharedViewModel()`.

The behaviour stays the same. Navigation is emitted on every click, whatever page is showing. If `pagerAdapter` is null, the ternary yields null, `instanceof` fails, and nothing is logged. `SELF_PROGRAM_SUPPORT` is logged only when the current item is a `CreateSelfProgramFragment`. The state observer beside this listener already has the same kind of update. A test should check three things: a click emits the support action on `actionEvents`, the analytics event is logged on the self-program page, and nothing is logged when the adapter is null.